The R2 constants class still declares styleable index constants that should no longer exist: the whole TbCircleImageView group (five tobid_ci_ entries), the whole TbLightingAnimationView group (eight tobid_la_ entries), and three TextInputLayout entries: android_maxWidth, android_minWidth and expandedHintEnabled. Keeping them lets code keep compiling against these names even though they should no longer be used. They should be gone from this class and from the other R2 copies. Every remaining constant must keep its current value so nothing that reads them shifts.

Today this R2 class holds one static final int per styleable attribute, each marked @StyleableRes and set from a literal. Within each group the entries are in attribute-name order, with numbers that rise by one. TbCircleImageView takes 17899 to 17903 and TbLightingAnimationView takes 17904 to 17911. Both groups sit between TabView_tabViewUnSelectedIcon at 17898 and the TextAppearance block, whose comment says it starts at 17912. Inside TextInputLayout, android_maxWidth (17931) and android_minWidth (17932) sit between android_hint and android_textColorHint, and expandedHintEnabled (17964) sits between errorTextColor and helperText. These sixteen fields are the ones to drop, together with the two group comments that describe the Tb ranges.

The obvious alternative is to close the gaps by renumbering everything after each removal. I'm not doing that. These are compile-time constants, so javac copies the values into every class that reads them, and a shift would only reach code compiled after the change. The numbers probably also have to keep lining up with the matching resource indices elsewhere. So I delete the fields and leave 17899–17911, 17931–17932 and 17964 unused. The TextAppearance comment stays correct because it still names 17912 to 17927. Neighbouring constants such as TextInputLayout_android_hint at 17930 and TextInputLayout_helperText at 17965 keep their values.

The same removals have to happen in the other R2 variants. One copy uses hex values (0x45cf–0x45db, 0x45ef–0x45f0, 0x4610) and another uses 17879–17891, and their numbering must likewise stay untouched. One further file declares a large styleable block whose header comment mentions TbCircleImageView and TbLightingAnimationView. That probably still needs a look, to decide whether those names belong there. I also still need to search the project for any code that refers to the removed names, whether as array indices or as case labels, and fix those places, since they will stop compiling.

A test or build check should confirm three things. The sixteen names are absent from every R2 variant. The constants on either side of each gap keep their old values. The remaining values stay distinct, so no two names can end up as the same case label in one switch.